The chat layer is built on an in-house client (ChatEntry, ChatMessage2, ChatSession, ImClient), and we want the customer-service chat to run on the Smack XMPP library. This holder of per-contact message text must work with Smack's roster entries and packet messages. Otherwise the waiter list adapter and the message handlers cannot pass it Smack objects. The behaviour stays the same: the list starts empty, text is appended, and a null message still fails.

DalsatecMsg today wraps an unnamed.ChatEntry and collects strings taken from unnamed.ChatMessage2.getContent(). The rest of the chat code is moving to Smack. MessageListAdapter builds one DalsatecMsg per entry from Roster.getEntries() and calls addMessage from dispatchMessage with an org.jivesoftware.smack.packet.Message. So this class has to take RosterEntry in its constructor, getter, setter and field, and Message in addMessage. The message text comes from getBody(), which replaces getContent(). I could keep the old types and convert at the adapter boundary, but that means two parallel models, and the old classes are being dropped. Retyping in place is simpler.

The class implements Serializable while holding a RosterEntry. Whether that entry serializes probably needs a look, although this class was already holding the old entry type. A null message still throws NullPointerException, which the Javadoc documents. getBody() can be null for messages without a body, so a null string may land in the list. Callers reading messages should probably be checked. A test should pin down that getMsgCount() is 0 on construction, increments per addMessage, and that the stored text equals the Message body.